On the address selection screen, the keyboard's search key starts an exchange point search by itself. This works apart from the on-screen search button. Searching should start only when the user taps the search button, so there is a single, predictable way to run a query.

Right now `onCreate` attaches an `OnEditorActionListener` to the `search` EditText. When the action id equals `EditorInfo.IME_ACTION_SEARCH`, it calls `searchExchangePoints()` and consumes the event. Separately, there is an `@OnClick(R.id.selectAddress_b_search)` handler, which probably runs the same search. So there are two triggers for one query. I want the button to be the only one. I could add conditions to the listener instead, but that would still leave a second code path to keep in sync. Dropping the listener entirely is simpler, and then the `EditorInfo` import has no remaining use and goes as well.

One edge case: the layout may still set `imeOptions` to `actionSearch`. If so, the keyboard would still show a search key that no longer does anything, so I need to check the XML and perhaps change it. A test should check two things: pressing the IME search action does not call `searchExchangePoints()`, and tapping `selectAddress_b_search` still runs the search.